In the user detail screen's event handler, a local string holding the user's hash id is named the same as the class's integer user id field, which makes the code misleading to read. Tidy this up, and the sponsor-flag setup too, without changing behaviour.

The fragment keeps an int field `userid` that `onCreateView` fills from the "accountid" argument. In the event handler, when the action is not "REFRESH", a local `final String userid` is read from the bundle's "userhashid" key and passed to `addUser`. That local shadows the field. It works, but anyone reading the handler could easily think the account id is being passed, or could later touch the field by mistake. Renaming the local to `userhashid`, the same as the bundle key, makes clear what it holds and removes the shadowing. `addUser` still gets the same value with the same lowercased action.

Nearby, `SponsorOrSponsee` is a single-use local with a capitalised name that only feeds `isSponsor`. I'll inline the `getInt("SponsorOrSponsee") == 1` check. A missing argument still reads as 0, so `isSponsor` stays false. Nothing else needs to change. A test only has to confirm the behaviour is the same: `addUser` receives the bundle's hash id, and `isSponsor` is true only when the argument is 1.